Across the app, code that reads HTTP responses checks for success by comparing the status code against a bare literal 200. ReportAsmDailyFragment does this in three places. The magic number hides what is being checked and makes it easy for variants to drift between screens. Success checks should read as a named HTTP "OK" status everywhere, with exactly the same behaviour as now.

ReportAsmDailyFragment has three background request blocks that follow the same pattern. Each posts a payload, reads the status from response.getStatusLine().getStatusCode(), and consumes the body through a Scanner only when the code equals 200. The behaviour is correct. The problem is readability and consistency: a bare 200 says nothing to a reader, and the same literal is copied into many activities (checkout, reward list, display list, customer screens, the photo upload task). I could write a local constant or a small shared helper. But the Apache HTTP library the code already imports provides HttpStatus.SC_OK, which is the standard name, needs no new code, and is a compile-time constant equal to 200. Comparisons therefore behave exactly as before.

The change itself is small. I import org.apache.http.HttpStatus and swap the literal in all three comparisons here, and do the same in the other callers so the project stays uniform. Null-response handling and body reading stay untouched. There is no new edge case, because the value is identical: non-200 responses still skip the body, as they do now. Tests need little more than a build. If the request code has coverage, a 200 response should still be parsed and anything else should still be ignored.